When the style sheet viewer fails to export or load a style sheet (a TCException), it only prints the stack trace. The panel stays editable, Apply stays visible, and stale state from the last component lingers. It should drop to a read-only, disabled view instead.

In the load path, a TCException from the export step is caught and only printed. The viewer then queues the ReloadView event as if everything worked. That leaves exportedFile pointing at whatever it held before, and applyButton stays visible with the widgets enabled. So a user could edit and apply against a file that doesn't belong to this component. A reload of the panel for another component also keeps readOnlyAccess at whatever it was last time. In the same way, when reading the original type fails, originalTypeName and originalType keep earlier values.

In the catch, I'll clear exportedFile, hide applyButton, disable the whole viewer through Utilities.setEnabled, and set readOnlyAccess to true. I'll reset readOnlyAccess to false where loading starts, so a successful reload is editable again. In the type-lookup catch, I'll reset originalTypeName to null and originalType to PROPERTY_TYPE. I'm not just returning early, because the reload event and the status reset should still run. A test should force the export to throw and check that Apply is hidden and the panel is disabled. It should then check that a later successful load restores editability.